Adding a PC manually crashes the app when the typed address has a port that is not a number, such as "host:abc" or "host:". Such input should be rejected like any other invalid address, with the usual "Invalid IP" feedback. The view-PC-apps click should also remember which computer was clicked.

Today the manual-add handler splits the input on ":" and calls toInt() on the second part whenever it exists. Any non-numeric text after the colon, including an empty string from a trailing colon, throws NumberFormatException inside the coroutine and takes the activity down. Only a missing port part falls back to NeuronApi.DEFAULT_HTTP_PORT. I'll keep that fallback for the null case and use toIntOrNull for a present part. A null port then goes to the same branch as a null from AddressTuple.createOrNull, so the user gets the existing debug toast and no action is sent. Wrapping the call in try/catch would also work, but it would split the invalid-input handling into two places. Range checks, such as negative values that toIntOrNull accepts, stay with createOrNull.

Separately, onViewPcAppsClicked needs to store the computer in lastComputerClicked before it checks the uuid. I still need to check how that field is declared and read, since the later flow probably depends on it. Tests should cover three cases. "host:abc" and "host:" give the toast and send no OnAddPcManually. A bare "host" uses the default port.